For second-hand car orders, the buyer can already ask for a refund with a reason: the order moves to status 3 with refundStatus 1, and the reason is stored. The seller's side of that request is missing. The seller cannot open the order, read why the buyer wants the money back, and turn the request down with an explanation. Sellers need to read the buyer's reason and refuse with a reason of their own, which must be required and recorded on the order. The order should also stay visible in the buyer's all-orders list while the refund is pending.

Right now the test for this flow stops once the buyer has submitted the refund. The stub server's kept order 9601 reaches status 3 and refundStatus 1, and refundReason holds "车况与描述不符". Nothing covers what happens after that. The seller, account 13700137345, has no way on the order detail screen to see the reason or respond, so a dispute cannot go any further.

On the seller's SecondHandCarOrderDetailActivity I want two things while a refund is pending. One is a refund-detail entry, m_tv_order_refund_detail, which opens a small read-only screen showing the buyer's reason in m_tv_refund_reason. The other is a refuse button, m_btn_refund_refuse. For the refusal itself I plan to reuse SecondHandCarRefundActivity instead of building a second form. It already has a content field, m_et_content, and a submit button, m_tv_submit, so it only needs a refuse mode passed in the launching intent. That mode changes the validation message to "请输入拒绝退款原因" and sends the text to the refuse call. Reading the reason goes on its own screen because the refund form is for entering text, not showing it.

Some edge cases. An empty refusal must not be submitted: it shows the toast and leaves the order as it is. The refuse button should probably appear only for the seller, and only while refundStatus is 1. The buyer's view of the same order must not show it, which likely means checking who is logged in against the seller, but that logic still needs a look. On the buyer side, the order-list filter for MyOrderListActivity.TYPE_ORDER_ALL has to keep including status 3 so the pending refund stays listed. Beyond the activity, the stub server probably needs to handle the refuse request by setting refundStatus to 4 and storing the text in foursCancelReason, and the layouts need the new ids.

The test should pin down the full sequence. First, with the buyer still logged in, order 9601 is still in the all-orders list with status 3. Then, after logging in as the seller, the refuse button becomes visible, and the detail screen shows the exact buyer reason. An empty submit produces the toast. Finally, a typed reason lands on the kept order: refundStatus becomes 4 and foursCancelReason is "交车时已当面核对车况".